Every screen with a home button loads the two home-button images itself, keeps them in its own fields and frees them in its own dispose(). The chapter-select screen does the same for its six chapter buttons through its own list of textures. This ownership code is repeated across many screens, is easy to forget on a new screen, and splits the button's resources between the button and whatever screen made it. The button should own the images it is given and release them itself. Screens should only create the button and remove it.

Right now each screen builds its ButtoanFlag from textures it also tracks. CuSistOxl, VhodKanal, Stroika, OperacMIC, Razdevalka, KoridorMIC, ElectoUs, MorgMIC and StartLock each keep a pair of fields, such as homeTex/homeTex1 or homeUp/homeDown, for "bh.png" and "bh1.png", and dispose them by hand in dispose(). The chapter-select screen goes further with a private buttonTextures array and a buttonTexture(path) helper. The helper registers each of the twelve lvl images so dispose() can loop over them. All of this exists only because the button does not free what it is handed.

The real issue is ownership. The textures exist only to draw one button, and nothing else in these screens reads the fields. Because the screens own them, every new screen with a home button has to copy the pattern, and one that forgets leaks GPU memory. I want the rule to be simple: whoever is passed the textures in its constructor is responsible for them. So each screen will construct the button inline with new Texture(...) and drop its fields. LvlSelect will drop the Array, the helper, the loop in dispose() and the now-unused Array import.

I could have pulled the helper up into a shared base screen or a small registry, since LvlSelect already shows that shape. That still leaves the knowledge of how to free the button's images outside the button, and it would be one more thing each screen must wire up. Putting disposal in ButtoanFlag removes the bookkeeping entirely. The catch is that ButtoanFlag itself has to change to free both of its textures, probably when it is removed from the stage or in an explicit dispose. That class is where the real work lands, and I need to check exactly which hook it uses.

Edge cases follow from that choice. The call sites need to do what their screen's dispose() expects. Most game screens already call home.remove() in dispose, but the chapter-select dispose only removes text and sale as far as I can tell. I still need to check whether the lvl1–lvl6 buttons get removed or disposed there, or the twelve chapter textures will never be freed. It also matters that no two buttons share a Texture instance. Every call site creates fresh ones, so a button freeing its own textures will not pull images out from under another button. Any screen that both keeps a reference and lets the button dispose would risk a double dispose, which is one more reason to remove the fields rather than leave them. Other screens that build ButtoanFlag may need the same treatment and need a look.

A test should show that each texture handed to a ButtoanFlag is freed exactly once when the owning screen is torn down. That means both images of a home button on a game screen, and all twelve chapter images on the select screen. It should also confirm that a screen's dispose() no longer touches those textures, so nothing is freed twice.